The fish activity bar in the fishing calendar dialog is fed the day's raw capped total on a 0 to MAX_VALUE scale, while the bar expects a percentage from 0 to 100. The shown value and fill come out wrong. Callers reading a day's activity value should get the percentage.

Today `FP_FishActivity` stores `activityValue` as the total capped at `MAX_VALUE`, a number on a 0..MAX_VALUE scale. Only `activityScore()` turns it into a percentage. The calendar dialog passes `activity.activityValue` straight to `setValueAnimated`, and the stars view clamps that to 0..100 and draws it as a percentage. Unless `MAX_VALUE` happens to be 100, the bar and its text are off. The name invites this mistake, so any other reader of `activityValue` is probably wrong the same way.

I could switch the dialog to call `activityScore()`, but that leaves the misleading name in place for the next caller. Instead I rename the stored field to `cappedTotal` and make `activityValue` a computed property, `cappedTotal / MAX_VALUE * 100`. I keep `activityScore()` returning it so existing callers see no change. Code that constructs the class with the named argument `activityValue`, probably the builder, has to move to `cappedTotal`. A test should pin down three things: `activityValue` is 0 when the capped total is 0, it is 100 at `MAX_VALUE`, and `activityScore()` equals `activityValue`.